The badge on the second tab of the main Andon screen stays visible after the advice count drops to zero, so users keep seeing a stale unread indicator. When a red-count update reports no pending advice, the badge should disappear, and it should show again once the count is positive.

Right now updateRedCount only acts when bean.adviseTotalCount is greater than zero. It calls showMsg on tab 1, sets the margin and colours the msg view red. Any other count falls through with no action, so a badge that was shown earlier stays on screen. The comment above the check even states that a zero count does not hide an existing badge. The fix is to add an else branch that calls commonTabLayout.hideMsg(1). I will also update the comment so it says a zero count now hides the badge.

The else branch also catches a negative count. Treating that as "nothing pending" seems reasonable. A null bean still does nothing, which keeps the current behaviour. I should probably check that hideMsg is harmless when no badge is showing, for example on the first update.

A test should check three things: a positive count shows the badge, a later zero count hides it, and a positive count after that shows it again with the red background.